The vector icon builders in this code (for example the Rounded.Quiz icon in ChallengeAnswerContent) take their default fill type from `h0_2` in the `path.relative` package, a name that says nothing about what it holds. The fill-type default should come from the Compose vector package, so readers can see what it is and where it lives.

Right now ChallengeAnswerContent imports `path.relative.h0_2`. When it lazily builds the Rounded.Quiz icon, it reads `h0_2.a` into `fillType`. Nothing in this file explains what that holder is. It sits next to path types, yet what it supplies is a vector-level default fill type. The same `h0_2.a` read appears in the icon builders in ActionContent, DashboardKt and ComposeContentLambda. So I am renaming it at the reference level everywhere rather than adding a local alias or constant in each file, which would leave the unclear name in place. Here I only swap the import to `androidx.compose.ui.graphics.vector.VectorKt` and read `VectorKt.a`. The field name `a` stays. The builder arguments, the `quizIcon` caching and the color handling do not change.

Other files change alongside this one, and a few still need checking. Anything else that imports `path.relative.h0_2` needs the same update, or the build breaks. I also need to make sure `VectorKt` really exposes `a` with the same value. A check that the quiz icon builds with an unchanged fill type would confirm this.